When the profile image upload finishes but saving the profile data fails, the progress dialog stays open forever and the setup screen is stuck. A failed save should close the dialog and tell the user why it failed, so they can try again.

In ProfileImageUploadCallback, after the image upload, the code builds a write through userRef1.e(stringHolder) and attaches savedCallback with get.g(savedCallback). That callback probably handles only the success path. Nothing reacts when the write fails, so acty.progressDialog is never dismissed and the user gets no feedback. I want a listener that runs on completion, and get.c looks like the completion hook that receives the task. Inside it I check task.r(), which appears to be the success flag. If it is false, I dismiss the dialog and show a short Toast with task.m().getLocalizedMessage(), which appears to be the failure's exception.

I am leaving savedCallback unchanged, so the success flow stays the same. The new listener does nothing on success, so the two paths never both dismiss the dialog. This needs the Toast import. One edge case still needs a look: task.m() might return null or give a null message on some failures, and the Toast should not crash then. A test should force the write to fail and check two things: the dialog is dismissed and a message is shown. It should also check that a successful write still goes only through savedCallback.